The detail text field's content lambda no longer type-checks. `FolderDialogsKt.sectionLabel` now takes its composer argument as the concrete composer type rather than the general `Composer`. The call site must pass what the callee expects so the build works and the section label still renders above the field.

In `DetailTextFieldContent`, the composable body runs only when `composer3.shouldExecute(...)` allows it. It first calls `UiComponents.requestFocusIfNeeded`, then `FolderDialogsKt.sectionLabel(0, composer3, label)`, with `composer3` typed as `Composer`. The callee's parameter is now the narrower concrete type, so that argument no longer matches. Many other lambdas (`ActionLambda2`, `ComposeLambda`, `TextFieldBinder` and others) hit the same mismatch against their own callees. I could widen `sectionLabel` back to `Composer`, but its body probably relies on the concrete type. Casting at each call site keeps the callees as they are and matches how every other caller is being fixed.

The cast assumes the runtime always hands this lambda that concrete composer. If it ever did not, the call would throw a `ClassCastException` instead of drawing the label, so I should confirm where the composer comes from. `requestFocusIfNeeded` still takes `composer3` as `Composer`, so I leave that call alone. A test should render the detail text field, check that the label appears, and check that no cast error is thrown.